In the continuous page layout, the initial zoom and scroll position are wrong. The saved zoom can be derived from a page that isn't actually the tallest. The horizontal zoom start uses the width of the wrong page when pages are remapped. Page 0 does not end up centred horizontally in the view. All three should be correct on first display.

The constructor loops over pageSizes to find the largest scaled page height for savedZoom. The guard, however, compares size.width against savedZoom, while the assignment stores size.height * initialZoom. The comparison and the stored value measure different things, so the result depends on page widths rather than heights. I'll make the guard compare the same quantity it assigns.

The zoomStart/savedZoomX calculation pairs pageOffsets[lastPage] with pageSizes.get(lastPage). Elsewhere pages go through pageMapper, so the size lookup probably needs pageMapper.mapToPage(lastPage). I should check that pageOffsets is indexed by layout position while pageSizes is indexed by document page.

The scrollX formula subtracts the view width from the scaled page width. That gives the negated centring offset, so I'll flip the order to (view width − scaled width) / 2. The comment "Centres page 0 horizontally" already states the intent.

Tests should cover:
- savedZoom equals the maximum height × initialZoom for pages with mixed aspect ratios
- zoomStart uses the mapped page's width
- scrollX for a page narrower and for a page wider than the view